The mall product history screen still refers to the dialog helper and the adapter's row list by names that the shared utilities and adapters no longer use. The wait and confirm dialogs are now provided under the singular helper name, and list adapters now hold their rows in a field named items. The screen needs to follow these names so it compiles again. Its behaviour must stay exactly the same: the edit button shows when there are rows, the confirm dialog for clearing all history appears, and the wait dialogs appear during retry, clear and delete.

This activity imports DialogUtils and calls showWaitDialog when retrying, showConfirmResDialog before clearing all history, and showTimedWaitDialog both inside that confirm listener and before the selected-delete task starts. In the load handler it also reads adapter.dataList.size() to choose whether to show the edit button, run adapter.isAllSelected() and call showState(0). The other mall and club activities that move with this one switch to DialogUtil and adapter.items. So the helper class and the adapter's list field are probably being renamed across the project, and this screen would fail to compile if it kept the old names.

The fix here is a rename only. I point the import and the four call sites at DialogUtil with the same method names and arguments, and I read adapter.items where the code read adapter.dataList. One option would be to keep a deprecated DialogUtils alias or a dataList accessor so screens could move over slowly. The sibling activities are all being switched in one pass, though, so an alias would only add a second name for the same thing. Nothing about control flow changes. The dialog is still dismissed before a new one is assigned, info.page is still reset to 1 on retry, and ClearProductTask and DeleteHistoryTask still report back on message 1.

I still need to check that the adapter this activity uses really exposes items and not some other field, and that DialogUtil keeps the same method signatures, mainly showConfirmResDialog taking a string resource and a click listener. Other files that use either old name also need a search. No new tests are needed beyond a build. A quick manual check should cover the empty state compared with the populated state, where the edit button must appear when items is non-empty, and should confirm that the clear-all and delete flows still show and then dismiss their dialogs.